Stored settings data is sometimes incomplete, and both screens need to cope with it. On the push settings screen, a push type saved without its on/off state should be skipped, while the complete ones are still listed. On the account management screen, an empty stored account entry must not cause any real logged-in account to disappear. These cases need tests so they keep working.

The push settings string uses `<|>` between the header and each push type, and `<~>` between a type's key, label and state. A value like "pm<~>私信" has only a key and a label. The behaviour I want is that `PushSettingActivity` leaves such an entry out of the list in `R.id.xlv`, and does not crash or show a row with a made-up state. So the test stores one complete "match" entry and one "pm" entry without a state, and expects the rows to be exactly "比赛消息". I still need to check how the parser splits these fields, and whether the behaviour already holds or needs a small guard.

For accounts, I reuse `accountsInThisApplication` and `logIn` to sign in bob and then alice. Then I overwrite "users0" in the "users" preferences with an empty string. The test pins that `UserManageActivity.accounts` still has size 2. An empty slot must not end the loading loop early or throw away the entries next to it. How the slots map to the two logins still needs a look. Neither test changes any production code.